The camera tile fragment is written against cryptic single-letter type names for its fragment manager and transaction, and it uses a collection helper that other dashboard code is moving away from. This makes the class hard to read and to keep in step with its neighbours. It should use the readable AndroidX fragment types and the same shared collection helper as the rest of the dashboard. Behaviour must not change.

Today CameraTileFragment's onCreateView inflates tile_cam. It then checks CollectionUtils.isNullOrEmpty on CameraHelper.getCameras(). If cameras exist, it takes the fragment manager, typed as the unclear i_2. It creates a CameraDashboardFragment and keeps a reference to it. Only when isAdded() is true and isStateSaved() is false does it begin a transaction, typed as q, and add the child into frameContent. None of that logic needs to change. The need is type names and a helper reference that match the rest of the dashboard. DashboardTabletFragment and TileUtils are being moved to androidx.fragment.app.FragmentManager and FragmentTransaction, DashboardAdapter to FragmentTransaction, and DashboardTabletFragment and DashboardAdapter to CollectionsKt in the same pass, so this file should follow.

I'll switch the imports and declared types and point the null-or-empty check at CollectionsKt.isNullOrEmpty. I'll keep the transaction calls (transaction.a(...) and transaction.a()) exactly as they are and not rename them here. Guessing at method names in this pass risks changing behaviour, and the sibling files keep those calls too. I still need to confirm that CollectionsKt.isNullOrEmpty treats null the same way CollectionUtils did, and that getFragmentManager() really returns the AndroidX FragmentManager. A test should check three things: the empty tile is returned when there are no cameras, the child is added once when the fragment is attached and its state is not saved, and nothing is committed after the state is saved.